The arena home screen cannot be driven by the shared list-loading handler that other screens use. That handler looks up its shimmer and loading views under its own field names, and the arena home binding does not offer those names. Arena home should show the same loading, empty and error behaviour as other list screens when it loads the showcase.

ArenaHomeBinding already exposes aliases: shimmerLayout points at shimmerHomeArena and placeholderView points at lottieArena. These were probably added for some earlier consumer. ListResponseHandler instead reaches for shimmerFrameLayout and loadingContainer, so arena home cannot feed it directly. I could rename the existing fields or change the handler. Renaming would break whatever reads shimmerLayout and placeholderView today, and changing the handler would touch every screen that uses it. The smallest fix is two more final aliases, assigned in the constructor from the same shimmerHomeArena and lottieArena instances. The constructor signature does not change, so no caller has to be updated.

The arena fetch also has to reach the handler. That means a Retrofit callback that posts the showcase response to the view model's LiveData and posts null when the call fails, which the handler treats as failure. A test should confirm that the new fields are the same instances as the originals. It should also confirm that a null post drives the error state.